The image-loading helper gets its placeholder and error images (the default avatar and the generic "hodle" placeholder) from a separate `app.res.Drawables` holder, not from the app's own generated resource class. That extra indirection is out of step with how the rest of the project is meant to reference resources, and it keeps the loader dependent on a holder we want to stop using. The loader should take these drawables straight from the application's resources. Every loading path should keep showing exactly the same placeholder and error images, so users see no change.

Right now `ImageLoader` imports `app.res.Drawables` and passes `Drawables.ic_avatar_default` or `Drawables.img_hodle` into the Glide-style request builder. It does this through the two calls `x0(...)` and `y(...)`, which read as the placeholder and error drawables. The avatar path uses `ic_avatar_default`. The other paths use `img_hodle`: the rounded, corner-typed, `n_2`-transformed and untransformed loaders and the one that builds a `g.h.a.s.h_2` options object. The builder method names are short and unclear, but the pairing shows clearly in every chain, and the chains themselves are fine.

The problem is only where the integer IDs come from. `Drawables` sits between the loader and the real resources, and the project wants resource references to go through the generated `R` class of the app package `com.taldador.xiaoka`. Probably `Drawables` just re-exposes those same IDs. Even so, keeping it ties this file to a holder that is being retired.

I could redirect `Drawables` to point at `R`, or keep the import and add an alias. That leaves the indirection in place, which is exactly what I want to remove. So I'll replace the import with `com.taldador.xiaoka.R` and change each reference to `R.drawable.ic_avatar_default` or `R.drawable.img_hodle`. The resource names stay identical, which keeps the edit mechanical and easy to check. Everything else in each chain stays as it is: the `H0(true/false)` flags, the `s(g.h.a.o.k.h_2.e)` disk strategy, the `H1(...o(500))` crossfade, the transformations, and the `l1(imageView)` target.

There are a few edge cases. In the options-object loader the order is `y(...)` then `x0(...)`, the reverse of the builder chains. I'll keep that order and only swap the source of each ID, so I don't accidentally change which slot gets which image. Next, both drawables have to exist under `res/drawable` in the app module, or `R.drawable` won't compile. I still need to confirm they live in this module and not in a library module with a different `R`. Last, I should check that nothing else in this file still uses `Drawables`. That includes any loader outside these hunks; the imports I'm keeping for `ToastUtils` and `DataSource` are unrelated.

Beyond this file, any other class that imports `app.res.Drawables` needs the same treatment. Once none are left, the holder can probably be deleted, which the project-wide change is likely to include. I also need to make sure the `R` import doesn't clash with another `R` imported in the file. Nothing in the imports I'm touching suggests one.

A test should confirm that every load method still sets the same placeholder and error drawables it did before. A practical way is an instrumented check, or a check against a fake request builder, asserting that the avatar loader resolves to `ic_avatar_default` and every other loader to `img_hodle`. It should also assert that the transformation and cache settings are unchanged. At the very least, the build must compile with `Drawables` gone from this file.